On the agent recommendation screen, the cloud animation in the pull-to-refresh header keeps running after a refresh ends. This happens both when the list loads and when the request fails. The animation should stop as soon as the refresh completes, on every tab (online, valid, invalid, appeal) and on the failure path. A spinning indicator after the data has arrived misleads users and wastes work.

In NHPagentRecommendFragment, getListFail and the branches that handle a fresh first page for each list (onlines, valids, invalids, appeals) call refreshLayout.finishRefresh. They pass different arguments: nothing, true, or 0. getListFail passes false. None of these paths touches cloudDrawable, so the drawable probably keeps animating after the header collapses. It is presumably started somewhere in the header setup, which I still need to check. The refresh layout finishing does not stop a drawable it does not own.

The fix is to call cloudDrawable.stop() right after each finishRefresh call. That covers the failure path and all four success branches. I could rely on a header state-change callback instead. But I don't know if one is wired up here, and explicit calls next to finishRefresh keep the pairing obvious. One edge case is finishRefresh(0) in the appeal branch: with zero delay, stopping right after is consistent with the others. The load-more path calls finishLoadMore. It probably does not drive the cloud, so I leave it alone. I also need to confirm that cloudDrawable is always initialized before these callbacks can fire, or stop() will throw. A test should check that after a successful first-page load on each tab, and after a failure, the drawable is no longer running.